The two static ints on Config that carry the server's "new version" numbers for call themes and wallpapers are named defaultMode and altMode. The names say nothing about what the values are. Anyone who reads the notification red-dot logic, or the screens that record "call_theme_version" and "wallpaper_version", has to trace where the values come from to understand them. Give these values names that describe what they mean, and keep the red-dot behaviour exactly as it is.

Today the splash flow reads showres.getNewVer() into Config.defaultMode and wallpaper.getNewVer() into Config.altMode. In NotificationHelper, the theme red dot is made visible when defaultMode is greater than the saved "call_theme_version" pref, which defaults to 0. The wallpaper dot follows the same rule, using altMode against "wallpaper_version". CallThemeActivity and CurrentThemeActivity write defaultMode into the prefs, WallpaperClassifyActivity writes altMode, and each then refreshes the notification. The logic is fine, but "mode" suggests a setting. The comments have to explain what the fields really are, and even the debug log already labels the value CALL_THEME_NEW_VERSION.

I will rename the fields to callThemeNewVersion and wallpaperNewVersion. That is simpler than adding accessors or moving the values into another holder, and it keeps the public static fields the callers already use. Because these are plain static fields, every reader and writer has to change together: the Config declaration, the SplashActivity assignments, the three activities that persist the values, and the helper's comparisons, log line and comments. Other places probably reference them too, so a project-wide search for the old names is needed before I finish. The comparisons stay as a strict greater-than, so equal values still hide the dot. A test should confirm that a server version of 1 with nothing saved shows each dot. It should also confirm that the dot hides once the matching activity has stored that version.